MsgQueue's blocking put and take wait only once on their condition. A spurious wakeup, or another thread taking the freed slot or new message first, makes them give up early. They should keep waiting until space or a message appears, or the full timeout runs out.

Right now, when the queue is full (or empty for the taking side), the code calls notFull.await or notEmpty.await a single time under an `if`. After a timed await it does not check how much time is left. After an untimed await it does not recheck the condition. In the timed put the code later checks `queue.size() >= capacity` and treats that as failure. So a spurious wakeup, or a signal that another waiter consumed first, fails the operation before the timeout has elapsed. In the untimed put it fails even though the caller asked to wait forever. The take side likely has the same problem with an empty queue.

The standard fix is a `while` loop around the await. For the timed case I convert the milliseconds to nanos once and loop on awaitNanos, which returns the time left. That way repeated wakeups share one deadline and do not restart the full timeout each time. The loop stops when the remaining nanos reach zero or below. The existing post-wait capacity and emptiness checks stay as they are, so a real timeout is still reported the same way.

A test should have several waiting consumers and one signal, and check that the losing waiter keeps blocking rather than failing. It should also check that a timed wait lasts about the requested time and no longer.